The Hilt base class for our web view activity refers to Hilt's runtime through one-letter names (a, b, d, f, and lifecycle.a.a) instead of the library's real classes and methods. The file is hard to read, and it probably does not build against the published Hilt artifacts. I want it to use Hilt's actual public types and method names. Behaviour must stay the same: lazy component manager creation, the saved-state handle holder setup and cleanup, the Hilt view model factory, and one-time injection. Then the activity compiles cleanly and the next reader can follow it.

Today Hilt_WebViewActivity extends BaseBindingActivity and implements an interface imported as dagger.hilt.internal.b. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.a, which it creates lazily under componentManagerLock with double-checked locking. It holds a saved-state holder typed f and calls methods on it named b(), c(...) and a(). It builds its view model factory through dagger.hilt.android.internal.lifecycle.a.a and casts itself for injection through d.a(this). The logic reads like standard Hilt activity scaffolding, but none of these one-letter names are in Hilt's documented API. It is unclear what they resolve to, and against the real Hilt artifacts they probably do not resolve at all.

The fix is to map each name to its Hilt counterpart by role. The holder interface is GeneratedComponentManagerHolder. The lazily built manager, constructed with the activity, is ActivityComponentManager. The holder obtained from it is SavedStateHandleHolder, reached through getSavedStateHandleHolder(). Its validity check, extras setter and teardown are isInvalid(), setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the self-cast becomes UnsafeCasts.unsafeCast. I could add aliases or wrapper classes under the short names instead, but that keeps the confusing surface alive. Naming the real classes is simpler and matches how Hilt expects its generated base classes to look.

I also tighten componentManager() to return ActivityComponentManager rather than the interface type. A covariant return is allowed because the manager is what the holder interface needs to hand back, and it matches ensureComponentManager and createComponentManager, which now share that type. I should still check that generatedComponent() and the rest of the unchanged code compile against the new types, and that no subclass overrides createComponentManager with the old return type.

The conditions must stay exactly as they are. The holder is set up only when getApplication() is a GeneratedComponentManagerHolder. Extras are pushed only when the holder reports itself invalid. In onDestroy the holder is cleared only if it is non-null, so an activity whose application is not Hilt-enabled never touches it. Injection stays guarded by the injected flag, so it runs once, with the cast still going to WebViewActivity before injectWebViewActivity is called on WebViewActivity_GeneratedInjector. No other file needs to change, as long as the Hilt dependency version provides these method names. I should confirm that against the version in the build.

A test should pin down the behaviour. The project builds with this class present. Launching WebViewActivity under a Hilt test application injects its fields exactly once. View models obtained through getDefaultViewModelProviderFactory come from Hilt's activity factory, so a Hilt view model with a SavedStateHandle resolves. Recreating and destroying the activity clears the saved-state holder without crashing.